IdentityTransform, the no-op transformation, is written against opaque short-named types (m_2, x) with methods called b and a. The rest of the code is moving to Glide's Transformation and Resource, so it should implement those with their real method names.

Today IdentityTransform implements m_2<T>. Its b(Context, x<T>, int, int) returns the resource it is given, and a(MessageDigest) writes nothing. The names are unclear, and the neighbouring code is moving to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. For example, ByteArrayResource now implements Resource<byte[]>, and UiUtils builds its transformation arrays as Transformation[]. If this class stays on m_2/x, it no longer fits next to those types. I could keep it as it is and wrap it in an adapter, but the class has no state and only two trivial methods. The direct move is simpler: implement Transformation<T>, rename b to transform and a to updateDiskCacheKey, and swap x for Resource.

The behaviour stays the same. transform still returns the same instance and ignores the size and context, and the digest still gets no bytes. The raw shared INSTANCE stays as it is. Any caller still using m_2 or x with IdentityTransform probably needs a look. A test should pin down that transform returns the same object unrecycled, and that updateDiskCacheKey leaves a digest equal to an empty SHA-256.